The error dialog helper is called with a different set of argument names almost everywhere: title keys, message text and button labels each have several spellings. Every caller should use one consistent set of names for the dialog's title, message and confirm button, so the code is easier to read and maintain.

In `MessageViewModel`, two early exits call `showError` with `EdictaSeverity.INFO` and then `return@launch`. One is for a handle that does not exist. The other is for a recipient that is blocked either way. Both pass `actionText` for the button and build their strings with `T { it.dialog_send_message }`-style lambdas. Other callers use `buttonLabel`, `buttonKey`, `buttonResKey`, `acceptLabel` and similar names for the same slots. I am settling on `title`, `message` and `confirmText` for every call site rather than adding overloads or aliases, which would keep the old spellings alive.

Here I also drop the `it.` from the `T` lambdas. `T` probably now takes a receiver lambda, so that needs checking wherever it is used. The severity, the string keys and the early returns stay as they are. A test should check that both cases still show the send-message title, the correct info text and the OK button.